The shared keyboard-options value for account-number fields is a top-level property named in PascalCase, like a type or composable, which goes against the project's Kotlin naming conventions and probably trips lint. It should follow lowerCamelCase, and every screen that uses it should keep working unchanged.

Right now `AccountNumberKeyboard` is a plain top-level `val` holding a `KeyboardOptions`: no capitalization, autocorrect off, ASCII keyboard type. Kotlin style keeps PascalCase for types, objects and composable functions. Properties, including top-level vals that are not `const`, use lowerCamelCase. So the fix is a rename to `accountNumberKeyboard`. I considered making it a `const` or moving it into an object so the capitalised name would fit. Neither works: `KeyboardOptions` is not a compile-time constant, and wrapping one value in an object only adds ceremony.

The rename touches the declaration and every reference to it. That means the two number-entry fields in this file (the change-number prove step and `EnterNewNumberScreen`), plus the pair-claim, link-account and both delete-account inputs. The options themselves stay exactly the same, so input behaviour does not change. There is no new logic to test. The build compiling, with no leftover `AccountNumberKeyboard` references anywhere, is the real check.